The 180-degree rotation setup places the rotated image at the wrong offset, while the 90 and 270 cases line it up correctly. After a 180-degree turn the image should sit in the same place the other rotations would put it, with its top-left corner at the origin.

Right now the 180 case builds a Rotate180MatrixItem from imageRect and viewRect and post-rotates its matrix by 180. It then maps a copy of viewRect through the item's whole matrix and post-translates by the negated left and top of that rect. The 90 and 270 cases map the rect through the rotation alone. Using the whole matrix is the likely cause of the wrong offset. If the constructor already put a scale or translation into the matrix, that gets folded into rotatedImg. The translation that is meant to move the rotated top-left corner back to the origin then picks up those extra terms.

I will follow the 90 and 270 pattern. I map the rect through a fresh Matrix that holds only the 180-degree rotation, and keep the post-translate on the item's matrix unchanged. I'll also fix the comment, which now points out a difference that should not exist. I won't try to undo the extra terms from the whole matrix, because using the same approach as the sibling cases is simpler and keeps the three cases consistent.

For testing, two checks matter. A viewRect with a nonzero origin should come out with its rotated top-left at the origin, with no drift from the item's existing matrix. The 180 result should also follow the same offset logic as the 90 and 270 cases.